The fragments and click-listener classes pass themselves to helper listeners as `RegisterFragment.this`, `TechniqueFragment.this` and so on, even though these calls are made directly in the class and not inside an inner or anonymous class. The redundant qualification is noisy and suggests an enclosing-instance subtlety that does not exist. Behaviour should stay the same, with plain `this` used throughout.

In RegisterFragment, the code in `onCreateView`, `init` and `sendSmsCode` builds `ProtocolClickListener`, `RegisterClickListener`, `GetCodeClickListener` and `SmsCodeWrapperListener` and hands each of them `RegisterFragment.this`. Each construction is probably an ordinary argument expression in the fragment's own method body rather than inside an anonymous class, so the qualified form refers to the same object as bare `this`. The qualifier probably dates from earlier anonymous-class code that was pulled out into named listener classes. Now it only misleads readers.

The fix is to write `this` wherever the qualifier adds nothing: RegisterFragment, ReportFragment, PersonalTwoFragment and TechniqueFragment, including TechniqueFragment's `bannerListener` field initializer, plus the listener classes such as GetCodeClickListener and RegisterClickListener. The one edge case is an expression nested in a lambda or anonymous class, where `this` would change meaning. Each site needs a quick check for that. No test should change. The existing flows should keep working, including registering, getting an SMS code, reporting and loading banners.